Across the UI code, views are built in Java and their alignment is set with bare integers: setGravity(17), setGravity(16), setGravity(8388613), setGravity(1). A reader cannot tell at a glance what alignment any of these produces, and reviewing or adjusting a layout means looking the numbers up each time. The gravity calls should name the alignment they mean, using the platform's own gravity names, so the layout code reads plainly. This is a readability cleanup only. Every text view, row and column should look exactly as it does today.

Right now this callback builds the earnings screen in code. It builds an error message when loading fails, a horizontal row with a rounded translucent background, and per-entry rows. Each row has a fixed-width icon text view showing the gift code and a right-aligned column for the formatted net amount. Every one of these calls setGravity with a raw number. The error text and the icon use 17, the horizontal rows use 16, and the amount column uses 8388613. The values are correct, but they are just numbers with no meaning attached. That is the whole problem.

The fix is to import android.view.Gravity and swap each literal for its named constant. 17 is Gravity.CENTER, 16 is CENTER_VERTICAL, and 8388613 is Gravity.END. All of these are compile-time constants with the same values, so the rendered output cannot change. I'm using END rather than RIGHT because 8388613 is the relative value. RIGHT is 5, and switching to it would quietly change how the column behaves in right-to-left locales. I'll also leave the other bare numbers alone, such as setOrientation(0/1), the -1/-2 layout params and the color ints. Cleaning those up is a separate pass, and mixing them in would make this change harder to verify.

The same pattern shows up elsewhere, so the other builders get the same treatment. In ComposerHost, 16 and 17 become named, and the character counter's 8388613 becomes END. ItemAdapter has a vertical column using 1, which is CENTER_HORIZONTAL, alongside 16 and 17. FindPeopleActivity has a header, a search field and a pill. Each touched file needs the Gravity import. I'll check that no file already imports a conflicting Gravity class. I'll also grep for any remaining setGravity calls with a numeric argument so the sweep is complete rather than partial.

There is no behavior to pin down beyond "nothing moved." The useful checks are that the project compiles and that existing screenshot or layout tests, if any cover these screens, still pass without changes. A quick manual look in both a left-to-right and a right-to-left locale at the earnings amount column and the composer counter would confirm that END kept its meaning.